The retailer dashboard test suite checks that tapping a voucher opens the voucher detail screen. It has no check that tapping a stamp card on the dashboard opens the stamp card detail screen with the right card. That path is a main way into a retailer's loyalty cards, so a regression there would go unnoticed. Add a test for it. The test should confirm that the correct detail screen starts and that it receives the tapped card for the expected retailer. It must also find the stamp card section even when that section sits below the visible part of the dashboard.

The helper `cell` opens the first tab and walks the dashboard's `retailer_elements` RecyclerView by `getChildCount()`. It looks at each attached child's view holder and returns the first one of the requested type. That only covers holders that are currently laid out. The voucher carousel is near the top, so this has been enough so far. The stamp card section probably sits further down and may never be attached inside the test window, in which case `cell` returns null forever.

I'll change the loop to iterate over the adapter's `getItemCount()` instead. For each position it calls `scrollToPosition(i)`, then `AppStart.idle()` to let layout settle, then `findViewHolderForAdapterPosition(i)`. A position with no holder yields null, `isInstance` rejects null, and the loop goes on. When nothing matches, `cell` still returns null, so callers that poll it through `AppStart.await` keep working. One side effect is that a call leaves the list scrolled somewhere other than the top. The existing voucher test calls `cell` again after finding the holder, which re-scrolls as it goes, so that should be fine. Still, any test that relies on the list's scroll position afterwards needs a look. I'll add a short doc comment so the scrolling behaviour isn't a surprise. I prefer this to a larger test window or a blind scroll to the bottom. It doesn't depend on where the stamp card section sits, and it makes sure every row up to the match gets bound.

The new test signs in, opens the dashboard, and awaits a `StampCardViewHolder`. Inside it, it finds `retailer_stampcard_rv` and awaits at least one child, since the inner list fills in asynchronously. It then clicks `retailer_stampcard_view` on the first child. The assertions pin down two things. The next started activity must be `DetailedStampCardAlligatorActivity`. Its `extra_stamp_card` parcelable must be a `StampCard` whose `getRetailerId()` is 11. The extra key, the view ids and the retailer id of 11 all depend on the click handler and the fake backend data elsewhere. I still need to confirm those against the stamp card adapter and the test fixtures.

The imports for `StampCard`, `StampCardViewHolder` and the detailed activity are needed. No production code has to change for this unless the fixtures lack a stamp card, which I should check.